When a user without the "member-view-any" permission opens the Promise to Pay screen, the app still requests the list data from the server, even though the screen shows the access-denied image. Users without the permission should see the denied state and no list rows.

Right now onCreate calls getDataFromAPI(page, limit) right after setting up the RecyclerView, progress bar and nested scroll view. That happens before the MemPer check decides between PageFind() and the denied path. So the first page is fetched no matter what permission the user has. The response can fill the adapter behind the denied image, and the request should not go out at all. The fix is to move that initial call inside the MemPer.equals("member-view-any") branch, just ahead of PageFind(). It keeps the comment about page 1 being requested with limit 1 so it passes the page > limit check. I prefer this to guarding inside getDataFromAPI because the branch already separates the two states, and PageFind installs the scroll listener there too.

The else branch needs a look to confirm it only shows R.id.Per. For the test, I'll strip "member-view-any" from Login.AllPermissionArray, start the activity and let it settle. Then I'll assert that R.id.Per is visible and that idRVUserss has either no adapter or zero items. The permission array gets restored afterwards.